Several presenters, including the icon detail one, print error stack traces by calling `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling `printStackTrace` on the throwable. That ties ordinary app code to a build-tool runtime package it has no reason to know about, and the build may break if that class is not on the classpath. The error handlers should log the throwable directly. Everything else should behave as it does now.

In this presenter every RxJava error consumer sends its throwable to `ThrowableExtension.printStackTrace`, and all but one also do their own cleanup. Depending on the callback, that means hiding the wait progress when `mView` is non-null, or calling `showDownloadState(false)`. The only thing the helper contributes is writing the stack trace. Yet the file imports a class from a build-tool runtime package, and compilation depends on that class being resolvable.

The smallest fix is to call `throwable.printStackTrace()` directly in each handler and drop the import. I could route errors through Android's logger or a project logging utility instead. That would change where the output goes and how it looks, though, and the aim here is only to remove the odd dependency. So I keep the same kind of output. The rest of each lambda, including the null checks on `mView` and the order of the cleanup calls, stays exactly as it is.

The same pattern shows up across the project, not just here. `QuicklyUsePresenter`, `DiyPresenterImpl` and `CommentAllPresenter` all import the helper and call it the same way, and probably more files do too. I need to search the whole source tree for the import and every call site, so none are left behind. Once all references are gone, the build should probably no longer need that package for app code. I still need to check that nothing else in the build configuration depends on it.

There is little behaviour to test. The key checks are that the module compiles without any reference to the helper class, and that a forced failure in each request still prints a stack trace and still runs the existing cleanup, such as hiding the progress. In `CommentAllPresenter`, the error path should still pass its message map to `onSuccess`.